The user-info repository that the home screen and DiagnoseFragment depend on is named `TopicPresenter`, which is misleading: it is neither a presenter nor about topics. Give the type a name that matches its role, and rename the fields that hold it to match, so the injection wiring reads correctly.

Right now DiagnoseFragment has an injected field `topicPresenter` typed as `TopicPresenter` from `app.data.source.repository`. The class's own comment calls it the user-info repository the home screen is handed. The other users already call it a user-info repository: the home fragment field is `mUserInfoRepository`, and the injectors use `userInfoRepositoryProvider`. Only the type name is out of step, and this fragment's field name is too. I'm renaming the class to `UserInfoRepository` rather than just adding comments, because the name itself is what misleads readers.

In this fragment I swap the import and rename the field to `userInfoRepository`. The field is public and assigned from outside, so `AppComponent.inject` has to assign the new field name. Every other reference to the type must follow: AppComponent, HomeFragment and its MembersInjector, HomePresenter_MembersInjector, and the provider and injector fields in HomeComponentImpl. The class is empty, so the rename changes no behaviour. It is worth a look for any reflection or string reference to the old name. The check I'd rely on is that the build compiles and injection still fills the field.